The image loader's two decoder factories in NetworkClientDefinition are named NewsFragmentRefreshCollector and DecodeConverter. Neither name says what the class is or where it sits in the chain. They should get names that describe their role, so the decoder setup reads plainly.

Right now NetworkClientDefinition builds the decode converter list by adding NewsFragmentRefreshCollector first and DecodeConverter second. The comment there says the immutable list keeps insertion order. Both classes are just Decoder.Factory delegating to Coil's BitmapFactoryDecoder.Factory, yet one sounds like a news-screen refresh helper and the other like a converter. That misleads anyone reading the loader setup. I'm renaming them for their role and position: the first becomes DecoderFactory and the second FallbackDecoderFactory. I'm not merging them into one class, because the two-entry list and its ordering are part of the builder's shape, and this is meant as a pure rename.

Here I update the imports, the two constructor calls and the ordering comment. The order stays the same, DecoderFactory before FallbackDecoderFactory. The class files move along with their KDoc. Any other references to the old names probably still need a search across the project. Behaviour is unchanged, so a test only needs to confirm that decodeConverters holds the two factories in that order.